Two bugs in the word game's level screen. First, after I solve a level and press forward, the next level still acts as if it were already solved. Helps are free there and solving it gives no score. Second, after a rewarded ad has granted a help, leaving the level and coming back (pause, then resume) applies that same help again without another ad. Each level should start in its own solved or unsolved state, a help should apply exactly once per finished ad, and level cursors should not pile up open.

When a level loads, the code opens a new cursor over waymap and moves to row main2._game-1. It sets _is_level_done to True only when the "lock" column is exactly "done". Nothing ever resets the flag to False, so it keeps the value from the previous level. After I solve level 1 and go forward, level 2 is treated as done: helps are free and solving it scores nothing. The comment even says a null lock leaves the flag as it was. I'll make the level load set the flag to False first, so only the current row's lock decides it. Clearing the flag elsewhere, for example in the forward button, would miss other ways into a level, so the load is the right place.

Each load also replaces _cursor1 without closing the old one. If it is already initialized, I'll close it before opening the next. Another screen reads two cursors and should close both once it has read them.

In _activity_resume, the _kom1/_kom2/_kom3 flags are set by the rewarded ad callbacks but never cleared. Every later resume calls _con1/_con2/_con3 again and grants the help again. I'll clear each flag just before calling its _con method, so one finished ad gives one application.

Tests should pin down two things. First: solve level 1, press forward, check that _is_level_done is false, solve level 2, and check that the score goes from 10 to 20. Second: after help 2 via an ad, pause and resume the level and check that answersolved is unchanged.